The plain request factory, the one whose requests accept a response of any media type, still sits on the old REST request stack. Its dispatch calls return the old fetcher type. Meanwhile the normal path in WebServiceRequest is moving to the newer request machinery. As a result, send() would hand back different kinds of in-flight request depending on whether acceptAll or bypassInternalHandlers is set. I want the plain factory moved onto the same newer stack, with every dispatch overload still accepting any media type. That way both branches of send() return one request type that can be tracked, cancelled, retried and resumed the same way.

Today PlainRequestFactory extends RESTRequestFactory. Its public static dispatch overloads all funnel into doDispatch on a fresh factory instance and return a ResponseFetcher. The short form passes XML content and no response media type or suffix. The other forms default activateIn to true and end in the short form or the full overload. The factory overrides two doCreate variants, one with and one without the response media type and URI suffix, to build a private PlainRequest. The only behaviour PlainRequest adds is an override of addAcceptedMediaTypes that puts a single MediaType.ALL preference into the list.

The need comes from WebServiceRequest. I am switching its normal branch to RestRequestFactory2.getInstance(context).executeRequestWithPaths, which yields a RestRequest2. The plain branch, though, still calls PlainRequestFactory.dispatch, which returns a ResponseFetcher. The local variable in send() can't hold both. More to the point, RestRequest2 keeps unfinished requests in a registry by id so activities can cancel, retry or resume them. A plain request living on the old stack would sit outside that.

I could wrap the old fetcher, or add an accept-anything flag to the new request type. Subclassing keeps the change smallest and mirrors what already exists. The alternateMode field on RestRequest3 hints at the flag route, but that is a separate API. So PlainRequestFactory extends RestRequestFactory2 and the dispatch overloads return RestRequest2. The delegations go to executeRequestWithPaths with the same arguments, including the 0 after activateIn and the null or explicit response type and suffix. The two creation hooks are overridden under the new names createPlainRequest and createPlainRequestWithPaths, and they build a PlainRequest that extends RestRequest. The Accept override becomes addMediaTypePreferences, still adding only MediaType.ALL. The @Override annotations matter here: if I get a hook name or signature wrong, the compiler rejects it instead of silently falling back to the base request's media types.

Edge cases. The overload chain has to keep its defaults exactly: activateIn stays true except where the caller passes it, and the short form keeps MediaType.APPLICATION_XML. The plain branch in send() still ignores connectionTimeout and passes a fixed true, and the comment there now names RestRequestFactory2 as the only place the timeout applies. There is one thing I should look at. In the plain factory, the slot after cookies carries showProgressIn. In WebServiceRequest's direct call, the same position receives connectionTimeout == RestRequestFactory2.LONG_TIMEOUT. RestRequest2's constructor takes a longTimeout, so I need to confirm which meaning executeRequestWithPaths gives that parameter.

Other things to change. The dispatch signatures still take List<? extends RESTResponseHandler>, while RestRequest2 works with RestResultHandler. I need to check that those line up, or that the factory adapts them. WebServiceRequest's anonymous handler changes handleCancelledRequest to take a RestRequest. Any other caller that stores the result of PlainRequestFactory.dispatch as a ResponseFetcher probably needs its type updated, so I'll search for those.

A test should pin down three things. First, a plain dispatch sends an Accept header that admits every type, which shows the override really runs. Second, each overload still forwards the expected defaults. Third, the returned RestRequest2 can be found by its id while it is unfinished. Finally, send() should return the same type through both branches.